The 3-D Secure step in our shop tests can only be walked through by the credit-cards test today. The code that plays the browser on the external payment provider page, following its redirects and handing each one to the page's client, is private to that one class. Other shop tests that reach the same provider page would have to copy it, as already happened with the Facebook sign-in steps. I want that page walk available to every shop test, with the credit-cards flow behaving exactly as it does now.

In CreditCardsTest, the private browse helper takes the ExternalPaymentProviderActivity and finds the WebView as the first child of external_payment_provider_container_webview_container. It starts from the shadow's lastLoadedUrl. In a loop it opens an HttpURLConnection with instanceFollowRedirects off and stops on any response outside the 3xx range. Otherwise it reads the Location header, wraps it in a hand-built WebResourceRequest (main frame, redirect, GET, no gesture, empty headers) and asks the WebView client's shouldOverrideUrlLoading. It stops as soon as the client takes the URL. addCard calls it right after the pay button opens the secure page.

Nothing in that logic is specific to saving cards. Any shop flow that lands on the provider page needs the same walk. Elsewhere in the suite, repeated steps are already moving into shared base helpers such as facebookSignsIn, shownDialog and activateSubscription. So I move this walk up too, probably into ShopTest or ProgramTest, under the name followProviderPage. addCard calls that instead. Copying browse into each test, or making it internal here, would keep it tied to one class. With browse gone, this file no longer needs the Uri, ViewGroup, WebResourceRequest, WebView, HttpURLConnection and URL imports.

I keep the behaviour unchanged when I move it. Either the client overrides a URL or the chain reaches a non-redirect, and the loop has no other cap. A 3xx without a Location header would make the next URL null and fail on the next turn of the loop. I don't add handling for that here. The credit-cards test should still pin the whole path: the secure page's result goes back to the form, the form finishes, and the cards screen reloads its list. If any of that breaks, it shows the shared helper lost something on the move.